Fragments, such as the profile tab, open ScreenAccountDetail, ScreenHelpFaq and ScreenLogin by building intents themselves. That wiring is repeated in several places and can drift apart. Each screen should offer its own way to be opened from a fragment with a set of extras. The profile fragment's "account info updated" flag should also follow the is-prefixed boolean naming.

ScreenAccountDetail already has a companion object, which holds the static accountDetail. Other code, probably the profile fragment, builds an Intent to this activity by hand. I'll add a launchScreen(fragment, params) to that companion object. It builds the Intent from fragment.requireContext(), puts each IntentParams key/value in as an extra, and starts the activity through the fragment. That keeps the launch logic beside the screen it opens, and it matches the same helper going into ScreenHelpFaq and ScreenLogin. Only ScreenLogin's version sets the clear-top and clear-task flags, because it is used after logout. This screen is an ordinary forward navigation and needs no flags. I need the Fragment import here. IntentParams probably resolves through the same package or an existing import, which I should check.

FragmentProfile's updatedAccountInfo flag is being renamed to isUpdatedAccountInfo. The assignment in the edit-response observer has to follow the rename. It sits after the text is reset to "Edit", and the server-message toast still shows whatever the code. A test should check that launching carries every param as an extra, and that the profile flag is set after that edit reset.